On another user's records page, the participation list does not stay tied to that user. Each pull-to-refresh, each next-page load and each tap on a row's "details" looks up whichever other user was stored last. So once a second user's page is opened, going back and refreshing, paging or tapping "details" on the first page shows the second user's data. Each records list should keep showing, paging and detailing the user it was opened for, however many other users' pages are visited afterwards.

Today LndianaRecordsFragment calls SharePreferenceUtil.getOtherUserId() when it first loads an "other" list, and calls it again in its refresh path. LndianaRecordsLoader reads it again when it pages an "other" list. LndianaRecordsAdapter reads it on every getView to build the "details" click listener, even for the user's own list. That stored value is a single global "last other user opened". Any new PersonalCenterActivity overwrites it. Screens still on the back stack then quietly switch to the new user.

My fix is to read the id once, when the fragment builds its "other" list, and keep it in a field on the fragment, with "" for personal lists. The refresh path reuses that field and does not read the preference again. I considered writing the id back into preferences on resume, but that only moves the race around. Passing the value down is simpler and holds the owner fixed. So the loader gets a public otherUid field, which the fragment sets before startLoading, and OtherRecord uses it. The adapter gets a constructor that takes the uid and stores it as a final field for the "details" listener. The old three-argument constructor passes "", so other callers keep compiling. The adapter no longer needs SharePreferenceUtil. A personal list's "details" now gets "" rather than whatever other id happened to be stored, which matches "my own records". I should check that LndianaRecordsAdapter$2 treats "" as "mine".

For the test, I'll factor the walk from 小明's records to 小红's page into a helper. I'll also add a helper that calls onRefresh on the LndianaRecordsFragment and waits for the adapter to be replaced. Then I can open one user's page, open another user's page, return and pull to refresh. The refreshed rows should still belong to the first user.